The remote-copy REST view reports how many targets, links and groups a remote copy has in fields named `targets`, `links` and `groups`. Those names read like collections or hypermedia links, not numbers. They should be exposed as `targetCount`, `linkCount` and `groupCount` so clients are not misled.

Today RCObjectV1 has public int fields `targets`, `links` and `groups`. The constructor fills them with the sizes of `getTargets()`, `getLinks()` and `getGroups()` from the TPDRemoteCopy. Serialized, they sit next to the hypermedia links such as "rctargets" and "rcgroups". Other models use the same words for real lists: RCClusterEditV1 has `targets` as a List<RCTargetV1>. A bare `links` on a hypermedia object invites confusion with its link collection. So the plain names hide that these values are counts.

The simplest fix is to rename the fields, since public field names are the JSON keys. I'll avoid keeping the old names alongside the new ones, because that keeps the ambiguity. The values still come from the same `.size()` calls. Any client or test that reads `targets` on an rcopy has to switch. The configuration test should assert that `targetCount` is 2 for rcopy-sld-a. Other readers of these fields probably exist and still need a look.